The app's dependency component no longer matches the rest of the app. It still builds and exposes bindings that nothing should use any more: an app-state holder, a generic API object, and pass-through getters for the event dispatcher and the player controller. Its program-guide provider is still typed as the old guide repository, while the app now treats the search repository as its guide repository. The playback checks also expect to get the service-building REST connector and the login status from the component, and neither is available. The component should expose what callers use, and only that, so the graph compiles and stays coherent.

Today `AppComponent` eagerly wraps two factories whose results nothing downstream should need. `apiObjectProvider` is a `Provider<Object>` over `ApiObjectFactory(networkModule, 13)`, and `appStateProvider` wraps `CoreBindingFactory(featureModule, 12)` to produce an `AppStateHolder`. It also forwards `getEventDispatcher()` and `getPlayerController()` to `coreComponent.eventDispatcherProvider` and `coreComponent.playerControllerProvider`. The program guide is bound as `Provider<GuideRepository>`, but the Kotlin wiring now imports `app.search2.SearchRepository as GuideRepository`. So the old `app.sections.GuideRepository` type is on its way out, and this field has to carry `SearchRepository` for the graph to line up.

The root cause is that the component has fallen behind the classes it wires. I will drop the two unused providers and the two forwarding getters, along with their imports (`AppStateHolder`, `ApiObjectFactory`, `CoreBindingFactory`, `EventDispatcher`, `PlayerController`). Before deleting them I need to search the project for readers of `apiObjectProvider`, `appStateProvider`, `getEventDispatcher` and `getPlayerController`. Because the fields are public, something outside could still reference them. I should also check whether `CoreComponent` still declares the dispatcher and player-controller providers. If it does not, the getters have to go in any case.

The playback checks need two things they cannot get today. The first is the connector that builds backend service interfaces through `getNewService`. The second is the login controller, which they use to read the login status. I could add new providers for these, but that risks a second connector or a second controller living beside the existing singletons. I could instead change every caller to use `getRestConnector()` and `getLoginController()` directly, but the callers already read these under the names `getServiceFactory` and `getAuthenticationInfo`. The cheapest consistent route is two thin accessors that delegate to the existing getters, so both names resolve to the same underlying instance. The `FeatureProviderFactory` comment says the default connector backs the REST client. I still need to confirm that `getRestConnector()` is that default connector and not the alternate or guide one, because `getMobiRestConnector()` is also in play for the aggregator.

The main edge case is the new `loginControllerProvider` in `CoreComponent`. It passes a supplier `() -> AppManager.instance.getAuthenticationInfo()` into `createLoginController`, and that supplier probably leads back to the login controller itself. That works only if the supplier is invoked lazily, after the `DoubleCheck` has finished building. If `createLoginController` calls it during construction, `DoubleCheck` will see a reentrant get and fail. I need to read `createLoginController` to confirm it only stores the supplier. In the same spirit, `getAuthenticationInfo()` must keep delegating through `getLoginController()` and never construct anything itself.

Other files have to change with this one. The Kotlin alias already covers the guide type on that side. `FeatureProviderFactory` becomes generic so that typed fields like `restClientProvider` and `deviceIdsProvider` no longer need raw casts against `Provider<Object>`. `ProfileBindingFactory` must still give `ProfileSettings` for kind 4, which it does by reading the profile manager on each get. Any Java caller that imported `app.sections.GuideRepository` to read `programGuideProvider` needs to move to `SearchRepository`. Anything that still uses the removed getters needs to switch to whatever replaced the dispatcher and player controller.

A test should build the component and check four things. `getServiceFactory()` returns the very same instance as `getRestConnector()`. `getAuthenticationInfo()` returns the same instance as `getLoginController()`, and repeated calls are stable. `programGuideProvider.get()` yields a `SearchRepository`. Resolving the login controller does not recurse through its authentication-info supplier.